Several activities store the device model string in a field called `getDeviceInfo`. The name reads like a method call, so code such as `getDeviceInfo.equalsIgnoreCase(MODEL_HM71)` looks wrong at a glance. The field should be named as the value it holds, consistently across activities, without changing how the fingerprint reader or voltage supply behaves.

Each of these activities keeps a `String getDeviceInfo = ""` field. Several of them fill it from `((GlobalClass) getApplicationContext()).getDevice_info()` and then branch on it in `closeHM701`/`openHM701` or `openDevice`/`closeDevice`, comparing it with `MODEL_HM71`, `MODEL_BH702` or `MODEL_TP908`. The logic is fine; the name is the problem. It uses a getter's verb prefix for a plain field, which makes readers look for a method that does not exist. I want a pure rename to `deviceInfo` in this class and in EnrollEmployeeActivity, AttendanceDashboardActivity, AttendanceDialogActivity and FingerprintActivity.

I'm not pulling the duplicated HM71 open/close logic into a shared helper or base class, although the repetition invites it. That would turn a rename into a behavioural refactor, and the activities extend different base classes. Comments that mention the old name, such as the ones in `closeHM701` and `initView`, need updating too, or they will point at nothing. The `""` default stays, so `equalsIgnoreCase` never runs on a null value. In this file I still need to check every place the field is written, and the compiler will flag any I miss. A test only needs to confirm that the voltage and reader calls still fire only for the matching model, ignoring case.